When the server answers the daily trade, Douyin split-stat or Douyin verify-stat request on the settlement dashboard with an empty or unreadable body, the screen fails instead of carrying on. It should behave like the pay-after-use panels already do: leave those figures as they are and keep the rest of the dashboard working.

Three of the `onSuccess` callbacks in `SettlementActivity` read from `jb` straight away, through `getInteger("code")` or `getString("resultMsg")`. When the body is empty, `jb` is probably null, so that first read throws and the failure spreads across the dashboard. The existing test covers this case for only the two pay-after-use paths, and it still expects `jyje_tv` to show "178.50". That suggests `jyje_tv` is filled by one of the requests that have no guard yet, probably `agentDayTrade`. I plan to return early when `jb` is null in each of the three callbacks. I could instead handle null once, centrally in `FBSimpleCallBack`, but other screens share that class and might depend on how it behaves now. A local guard is smaller, and it matches the rule I want here: an unreadable answer leaves the fields as they are.

I'll broaden the test to break all five paths with a 200 and an empty body. First it should check that `tv_merchant_num` still reaches "11", which shows that the untouched request still loads. Then it should assert that `ylyje_tv`, `jineka_ylyje_tv`, `jyje_tv`, `tg_day_amt_tv` and `dytg_hxsl_tv` all read "0". That is either their value when the layout starts or whatever the request left in them.